In GashRankingChildFragment, the four ranking event handlers (yesterday, today, last week, this week) decide what to load by comparing the fragment's type against bare literals 1 and 2. A comment explains that these numbers mean the day and week tabs. This is easy to misread and can drift out of sync if the type values ever change. The handlers should say plainly which tab they respond to, without changing which rankings are requested.

Each handler checks the fragment's type. If it is 1 it calls MvpPre.GetRank with one code (5 or 6). If it is 2 it calls GetRank with another (1 or 2). The boolean says whether the data is for the previous period. Any other type ignores the event. The comment above the first handler admits that 1 and 2 equal TYPE_DAY and TYPE_WEEK. The named constants therefore already exist on the class, and the code simply doesn't use them. I'll compare against TYPE_DAY and TYPE_WEEK directly and shorten the comment so it no longer has to translate the literals. It will only keep the note that other types ignore the event, for all four handlers.

The GetRank codes (5, 6, 1, 2) are a different set of numbers, the presenter's rank-kind codes. I'm leaving them as they are. Naming them would mean looking at GashRankPresenter's API, and that is a larger change. Behaviour must be identical, which holds only if TYPE_DAY really is 1 and TYPE_WEEK really is 2. The comment says so, but I'll confirm the constant definitions before relying on it. A test should post each of the four events to fragments with the day type, the week type and some other type. It should then check the exact GetRank arguments, or that no call is made for the other type.